The ODP serialization context still derives from the old packaging base class, while ChartTextElement and the ODP meta and manifest readers now expect the OPC document-context type. Because ChartTextElement's `getDataSeries` casts `getDocumentContext()` to the context class, the context has to fit that hierarchy or ODP load and save break.

Right now OdpSerializationContext extends PackageContext from the packaging package. ChartTextElement now extends PartContext. Its `getDocumentContext` override returns `getDataSeries`, and `getDataSeries` casts `super.getDocumentContext()` to OdpSerializationContext. That `getDocumentContext` returns DocumentContext, so the override only compiles if OdpSerializationContext is a DocumentContext. OdpDocumentMeta and OdpManifest pass the context into ChartTextElement's constructors. The fix is to swap the import and make the class extend DocumentContext.

I am not adding an adapter or wrapper, because the cast in `getDataSeries` needs the object itself to be the subtype. I still need to check whether any members this class calls or overrides from PackageContext have been renamed on DocumentContext, the way the read and write hooks became `startReading`/`finishReading` and `startWriting`/`finishWriting`. A test should round-trip an ODP presentation, reading and writing its meta properties and manifest entries, and confirm that no ClassCastException comes from `getDataSeries`.